In the stock change voucher screen, the activity's references to its three tab fragments (header, detail, product entry) go stale or stay null after the pager or the activity is recreated, such as after rotation or process restore. Code that calls into those tabs then works on the wrong fragment or crashes. The activity should always hold the fragments that are actually displayed.

The pager adapter inside StokDegisimFis creates its tabs in getItem through a switch on position, with null as the default. The activity keeps tab1, tab2 and tab3, typed as StokDegisimFisBaslik, StokDegisimFisDetay and StokDegisimFisUrunGiris. That is probably where they get assigned, but getItem only runs when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the saved fragments and never calls getItem. The fields then stay null or point at fragments that are no longer shown.

I could look the fragments up by tag, but the pager builds those tags internally. The cleaner fix is to override instantiateItem, which runs for both new and restored fragments. I call super, cast the result, and assign the matching field by position. Then getItem and the new method stay in step. I still need to check whether getItem should stop assigning the fields, and whether callers should handle a tab that is not yet instantiated. A test should rotate the screen and confirm the tabs are the attached fragments.